In the ministatement presenter, the local variable names in the response handlers are misleading. The Gson instance is called `statement`, and the parsed result is `ministatement2`. Readers mistake the parser for the data, and the stray "2" hints at a first copy that doesn't exist. Rename these locals so the code reads clearly, with no change in behaviour. This should match the cleanup going on across the other presenters.

Two handlers in this presenter follow the same pattern. Each reads DATA from the response JSON, creates a Gson instance named `statement`, and calls `fromJson` into MinistatementList. In the ministatement handler the result is `ministatement2`, and it goes straight to `view.showMiniStatement`. In the selected-statement handler the result is `selectedStatement`, which then feeds the delay calculation based on its toString length. The name `statement` for a parser is confusing because there is a statement object sitting right beside it. The "2" suffix has no meaning I can find. The other presenters are being renamed to `gson` and to descriptive result names, so I'll do the same here.

This is a rename only. The parsing, the token update, the logging and the delay logic all stay the same. The existing log tag text "statement.toString().length()" actually refers to `selectedStatement`, so renaming the Gson local doesn't make it any less accurate, and I'll leave that string alone. Both locals are method-scoped, so nothing outside the file needs to change. No new tests are needed. Existing behaviour tests, if there are any, should still pass, and a compile check covers the rest.